The premium gate action on the screens package does not build against the current code. It references a state type named `d3_2`, whose meaning is unclear and which does not resolve to anything usable. It also reads `CountryUtils.countryCodes` as if it were a static field. The class needs to compile again against the Compose runtime and the current `CountryUtils`. Its selection behaviour must stay exactly as it is, because this callback decides what happens when a user picks an entry.

`PremiumGateAction` holds a `state` field typed as `d3_2`, imported from `androidx.compose.runtime`. The only thing the class does with it is call `getValue()` and cast the result to `Boolean`. That is the read-only contract of Compose's `State`. Both the default branch and `case 0` declare a local of that type. So the fix is to import `androidx.compose.runtime.State` and use it for those locals. Wrapping or adapting the unclear type would add nothing. The field declaration and the constructor probably need the same type, and I still need to check that callers pass a `State` or `MutableState`.

The second problem is `CountryUtils.countryCodes`. Elsewhere, Java callers now reach Kotlin singletons through `INSTANCE`. `AdDialogAction`, for example, calls `UserPrefs.INSTANCE.getCoachLanguage`. `CountryUtils` is probably a Kotlin `object` whose property is exposed only as a getter. So every lookup becomes `CountryUtils.INSTANCE.getCountryCodes().contains(str)`. Annotating the property with `@JvmField` would also work and would leave this file alone, but the neighbouring classes already use the `INSTANCE` form, so I'll match them. There are four such reads, two in each branch, and each one has to change. Otherwise the class still won't compile.

The conditions themselves, the calls to `onSelected`, the update to `premiumState` and the `onMissing` path stay untouched. This is only a build fix. A test should pin that each branch still reaches the same outcome for the same `state` value and key membership, with a stubbed `State`. It should also cover both `case 0` and the default ordinal, since the two duplicate the same logic.